The rewarded-video and refused-reward settings are stored in fields named for unrelated things (board width and height, music enabled). Anyone reading the level-failed or out-of-moves flow can't tell what is being checked. Give them names that match their meaning, with behaviour unchanged.

In the level-failed path, when shouldShowAd() is false, PlumberGamePlay rolls rollRewardChance(AppSettings.boardWidth). The debug print even labels that value REWARDED_VIDEO_PROBABILITY. MainMenu fills boardWidth and boardHeight from the same remote key, add_moves_dialog_probability_android. OutOfMovesDialog copies boardHeight back into boardWidth, and it reads musicEnabled as the show-interstitial-if-refused-reward flag. So one value is the live rewarded probability, the other is the configured value used to reset it, and the boolean is really a refused-reward switch. The names hide all of this.

I'm doing a pure rename, not merging the two ints. The dialog resets the live value from the configured one, so they probably can diverge somewhere at runtime. That needs a look before anyone folds them together. The defaults stay at 100 and true. Every reader and writer has to move together: the remote-config load, the cached-prefs restore, the map.put, all three dialog click handlers, and the gameplay roll. Any other use of the old names still needs a search. A test should check that the level-failed roll and the dialog's needToShowAd still follow the remote-config values.